The first-run tutorial on the day view (the dashboard toggles, then the add-new button) is built on a set of in-house tooltip classes. Other screens, such as the goal views and the schedule drawer, use differently named variants of the same idea, with inconsistent property names. This is hard to maintain and looks different from screen to screen. The day view should use the same maintained tap-target overlay library as the rest of the app, styled like the other screens' tutorials. It should still show both targets in order after the existing delay, and still report to the same sequence listener.

Today, after a 600 ms delay and a null check on getActivity(), the day view builds a RevealSequence. It creates two ViewTooltip objects, typed as TutorialBuilder, for R.id.dayview_toggles and the activity's R.id.fab. It styles each one by assigning public fields: backgroundColor, alpha, titleTextColor, titleGravity and descriptionGravity (17, commented as Gravity.CENTER), highlightColor, setTypeface, dimColor, dismissOnTouch, cancelable, showShadow = false, transparentTarget and fadeDuration = 30. It then pushes both into sequenceBuilder.targets with Collections.addAll, assigns a SequenceListener to the listener field, and calls start().

The problem is not a crash in this block. The tutorial layer is fragmented. ActionViewByGoalMainFragment uses the same app.ui classes but different field names (outerCircleColorRes, duration, a queue plus onQueueEmpty). ActionViewByGoalFragment mixes in tutorial.TooltipTarget, and ScheduleFragment uses tutorial.TutorialSequence. I am moving all of them onto com.getkeepsafe.taptargetview's TapTargetSequence and TapTarget. That way every screen configures its overlay through one fluent builder and shares one appearance.

I could keep the in-house classes and only harmonise their field names, but that still leaves us maintaining an overlay renderer. The sibling screens already carry a full TapTarget-style vocabulary: outer and target circle colours, text sizes, drawShadow, tintTarget, targetRadius. So I am mapping the day view onto that same vocabulary rather than inventing a bridge. Each target is created with TapTarget.forView and configured with outerCircleColor, outerCircleAlpha(1.0F), targetCircleColor, titleTextSize(17), titleTextColor, descriptionTextSize(17), descriptionTextColor, textTypeface, dimColor, drawShadow(true), cancelable(true), tintTarget(false), transparentTarget(true) and targetRadius(30). The old "17 is Gravity.CENTER" comment becomes wrong, so it now says the text is 17 sp. The sequence gets targets(...) with both TapTargets and listener(new SequenceListener()), then start().

Some of this changes what users see, and I am doing it on purpose to match the other screens, not by accident. The shadow goes from off to on. The yellow moves from a highlight to the title colour, and viewBackground becomes the target circle colour. The 30 that was a fade duration is now a target radius, which is much smaller than the 120 used on the goal screens. I should check the result on a device. I also need to confirm that the colour setters I call take resource ids rather than resolved colours, because every value here is an R.color id.

Edge cases stay as they are. The getActivity() guard before building the sequence remains. getActivity().findViewById(R.id.fab) can still return null if the hosting activity has no FAB. The new library may handle a null view differently from the old ViewTooltip, so I need to check that. SequenceListener probably implemented the old listener interface, so it must now implement TapTargetSequence.Listener with its finish, step and cancel callbacks. The Collections import in this file may become unused once addAll goes. Outside this file, ActionViewByGoalMainFragment, ActionViewByGoalFragment and ScheduleFragment get the same migration. ActionViewByGoalFragment also replaces TooltipPopup with PopupWindowCompat, and ScheduleFragment switches TransitionManager.apply to beginDelayedTransition. The build needs the taptargetview dependency, and any now-unused tutorial classes can probably be removed afterwards.

An instrumentation test should pin down four things. On first run the day view shows the toggles target and then the FAB target, in that order. Tapping through both reaches SequenceListener's completion callback. Cancelling either target reaches the cancel path. When the activity is gone before the delay fires, nothing is built.